In MainActivity, the private helper that sets up the system bars is named goFullScreen. That name says it hides the bars or makes the app immersive. It does the opposite: the bars stay visible, with transparent backgrounds. Anyone reading the lifecycle, focus, configuration or permission callbacks gets the wrong idea of what happens there, and may "fix" it the wrong way. The helper needs a name that says what it actually does. Every call site should then read correctly, and runtime behaviour should stay exactly the same.

The helper gets a WindowInsetsControllerCompat for the window and decor view and calls show with WindowInsetsCompat.Type.systemBars(). Its own comment says it keeps the system bars shown, with transparent backgrounds. The name goFullScreen contradicts both. It is called from several places: after setContentView in onCreate, in onRequestPermissionsResult once the permission dialog has closed, in onConfigurationChanged, in onWindowFocusChanged when focus is gained, and in onResume. At each of those points a reader would expect the bars to be hidden, which is misleading.

I'll rename the method to showTransparentSystemBars, which states both the visibility and the styling. I'm not going to change what the method does. Switching to a real immersive mode would alter the app's appearance, and nothing asks for that. The existing comment inside the method already matches the new name, so it can stay as it is. Because the method is private, only the call sites in this class need updating. I'll also search the rest of the project for any remaining mention of goFullScreen, such as in comments or logs, and adjust those so the naming stays consistent.

The edge-case behaviour is unchanged. The helper still runs again after the permission dialog closes, on configuration changes, on regaining focus, and on resume. The WebView timer resume in onWindowFocusChanged and bringPageBack in onResume stay in the same order relative to it. A test can't detect a private rename. The useful check is that the project compiles and that the bars remain visible and transparent after each of those events: rotation, returning from another app, and dismissing a permission prompt.